The preference helper's accessors carry an odd "2" suffix (getInt2, getBoolean2, putInt2, putBoolean2). Callers have to remember these names, and it reads as if an unsuffixed version exists somewhere. The accessors should be called getInt, getBoolean, putInt and putBoolean, with unchanged behaviour. The preferences file should also be opened with the named private mode, not the bare literal 0.

PreferenceHelper wraps a single SharedPreferences file named after the package. Its getters read with a caller-supplied default. Its setters write through getEditor and commit, which is synchronous. The "2" suffix on the accessors has no clear meaning and nothing seems to need it. getPreferences passes the literal 0 as the mode, and a comment has to explain that it means private. I'll drop the suffix so the names match the SharedPreferences methods they delegate to. I'll pass Context.MODE_PRIVATE, which has the same value, so the comment can just say all keys share one file. Stored data and keys such as UNLOCKED_LEVELS_KEY and CALIBRATION_KEY stay the same, so existing installs keep their progress.

This is a rename, so every caller has to move in the same step. That means SceneManager's notification and rating checks, PuzzleScene's unlock logic, and the Robolectric tests (QuizTest, PuzzleTest, TutorialTest, PauseBackTest, LoadingSceneTest). Other callers probably exist, and a full compile will flag any that still use the old names. No new test is needed. The existing tests already write and read unlocked levels, calibration and rate flags through these methods, so if they compile and pass, the rename kept behaviour intact.